When a tree node's children are copied as shared nodes, each copy records the node it was copied from. If the source child is itself a copy, the new node points at that intermediate copy and not at the real original. Shared copies made from copies should trace back to the true source member.

Right now copyChildren loads the children of sourceId and builds a new object for each one. The new object gets the target as parent, a level one deeper, a longnumber derived from the target's, storagetype SHARE, and copyfrom set to the child's own primary key. When the subtree being copied is itself a shared copy, that key belongs to another copy. So lineage forms a chain of copies, and anything that follows copyfrom expecting the original lands on an intermediate node.

I'll add copyfrom to the selected fields of the load call. I only use the child's own pk when its copyfrom is 0, which is the unset value for an original. Otherwise I carry its copyfrom forward. A single hop is enough, because every copy made this way already points at an original, so the chain never grows past one step. A test should copy a subtree twice, copying the second time from the first copy, and check that the grandchild copies' copyfrom equals the original node ids. Copying from an original should still give the child's pk.